The WSRP producer's engine test never shows a consumer receiving real markup. It covers the service description and the refusal of getMarkup before initCookie. It does not cover the normal case: a consumer initializes its cookie, asks for view-mode markup of an offered portlet, and gets back what a deployed JSR 168 portlet actually renders. Today nothing checks that the producer can drive the standard portlet container end to end. The goal is a test that starts the portal and a small portlet application, then checks that the returned markup string is exactly the portlet's view output.

Right now the test class only initializes services. It binds an in-memory data store and member manager and calls ServiceManager.init with an EngineServletConfig. It then stores two portlet instances, Weather (offered) and Stocks (not offered), both registered as IBM API portlets. The markup test builds a bare Jetty Request and wraps it in proxy MessageContext and ServletEndpointContext objects, so the engine can find the HTTP request and throw InvalidCookie. That is enough for a refusal. For a real render there is no servlet container, no portlet application, and no HTTP response to write into.

To get real markup, the request has to run inside the portal. I'll replace the service bootstrap with PortalLauncher.start on a free port, using the memory data store and src/main/webapp, and stop the server in an @AfterClass. Next I'll write a temporary portlet application whose portlet.xml declares a Weather portlet with a small GenericPortlet subclass, WeatherPortlet. It supports text/html in VIEW and prints a paragraph that includes getPortletName(). I'll start it at /Weather with PortalLauncher.startPortletApplication. The stored descriptors must then agree with it. The module becomes JSR_168 instead of IBM_API, the servlet descriptor gets the portlet class name, and the portlet descriptor is marked active. Otherwise the engine probably picks the legacy container or treats the portlet as inactive.

The engine reads the servlet, request and response from the endpoint context. So the context has to come from inside a real servlet request, not from a hand-made Request. I'll add a MarkupEndpoint servlet to the portal's WebAppContext at /wsrp/markup. The context is the first handler of the server's ContextHandlerCollection. That is an assumption about how PortalLauncher builds the server and worth checking. The servlet plays the JAX-RPC host. It sets the endpoint context, calls initCookie, and then getMarkup. The request carries the offered handle, "wsrp:none" authentication, instance key "1", text/html, wsrp:view, wsrp:normal and locale en. It writes the markup string to the response. I could have called the engine directly from the test thread with a fake response. But the standard container dispatches into another web application, and that needs a real request.

The proxy setup becomes a shared setEndpointContext(servlet, request, response) helper. It answers getProperty for "transport.http.servlet" with the servlet and "transport.http.servletResponse" with the response. Every other property gets the request, which matches the old behaviour for "transport.http.servletRequest". The refusal test keeps using it with a bare Request and null servlet and response.

Other parts of the producer have to support this. The standard container's information provider service should return the producer's own dynamic provider, made once per request and kept as a request attribute. That provider gets its HTTP response from the current message context's "transport.http.servletResponse", which is why the helper has to return the response. Its mode and window state come from the markup params, and its content type is the mime type the invoker chose. MimeTypeHelper.getMimeType must also accept a real mime type such as text/html as it is, because standard portlets name mime types rather than markup names.

The new test fetches the endpoint over HTTP and asserts the body equals "<p>Rain at noon, says Weather</p>" exactly. That pins down several things at once. It shows view mode was rendered, the portlet name came from portlet.xml, and nothing extra wraps the markup. The refusal test still has to pass with the shared helper. Stocks stays unoffered, so the service description test keeps its meaning.